The app calls AndroidUtilCode helpers through opaque names like i_2.a() and m_2.g(), and nobody can tell at a glance what they do. Those calls should go through the library's readable public API, with behaviour unchanged, so the debug-flag logic in App is easy to follow and maintain.

In App's startup, the code gets the package name through i_2.a().getPackageName() and checks it with m_2.g(). If that check passes, it asks PackageManager for the ApplicationInfo flags and sets isDebug from bit 2, FLAG_DEBUGGABLE. Judging by how these calls are used, i_2.a() is probably the application accessor Utils.getApp(), and m_2.g() is probably the blank-string test StringUtils.isSpace(). I'll confirm that mapping against the library before relying on it. I'm switching to the named calls rather than wrapping the cryptic ones in local helpers, because the library already exposes exactly these methods. The negation, the try block and the flag check stay as they are.

This isn't confined to App. The same m_2 name is used as both a file-exists check and a blank-string check. The d2 helpers map to FileUtils and ImageUtils. Every call site in ShareClickListener, SaveImageTask, PixelViewHolder and ParcelUtils has to move together, and each m_2 call needs to map to the right method. One edge case to preserve: isSpace must still treat null as blank, so getApplicationInfo is never called on an empty package name. A test should pin down that isDebug follows the debuggable flag on debug and release builds.